The click handlers that pick a stream or server read entries from a media item's videos and links, but every access has to cast the entry to EpisodeState by hand. The code is noisy, a single condition repeats the same cast several times, and the compiler cannot catch it if something other than an episode entry ever lands in those lists. Video and link entries should come back already typed as EpisodeState, so callers read header, user agent, embed, resolve flags and link directly. Playback, casting and embed behaviour must stay exactly as it is.

Right now this dialog listener takes the chosen index and calls media.getVideos().get(i) again and again, casting it to EpisodeState every time. It does this to read getHeader and getUserAgent into AppConstants (cleared to null when a value is null or empty), to check getEmbed() == 1 for EmbedActivity, to check getResolveLink() == 1 for the resolver path, and to pass getLink() to playMovie or castToSession. The casts are there only because the list element type is not known to the compiler. That is probably because Media exposes its videos and links without a generic element type.

The real fix is at the source. Media's getVideos and getLinks should return lists typed as EpisodeState, so the element type travels with the list. After that, every cast at the call sites is redundant and can go. In this file that is every EpisodeState cast in the click handler, including the one on this.media in the embed intent and in the playMovie and castToSession calls. The same cleanup applies to the server selection listener, the quality dialog listener and MediaListAdapter's link handling, which follow the same pattern. Any other caller of those getters needs a look too, because they will compile either way but would keep pointless casts.

I could also pull the entry into a single local and read everything from it, which the quality dialog listener already does for its resolvable branch. That would be tidier, but it changes more than the type problem needs. I want each call site to read the same as before minus the cast, so the edit stays mechanical and easy to check across files. I am also leaving alone the mix of the local media and this.media here, since they refer to the same object.

Behaviour should not change. With typed lists, the compiler still inserts a check when an element is read. So a wrongly typed element would still fail at the access, just as the explicit cast did, and otherwise the typed version is stricter at compile time. The order of branches stays the same: embed first, then resolveLink, then the non-cast path, then casting. The header and user agent are still set only when non-null and non-empty, and cleared otherwise. The comment about dismissing the chooser on every path still holds, because nothing about control flow moves.

A test should pick a video with a non-empty header and user agent and check that AppConstants holds them. It should then pick one with empty values and check that both are cleared. It should confirm that embed == 1 wins over resolveLink == 1 and starts EmbedActivity with the right "link" extra. It should confirm that a resolvable entry hands its link to the resolver, and that with a connected cast session the link goes to castToSession. Mostly, the project compiling with no remaining casts is the main signal.